The yearly summary screen stores its category totals as pairs of an unclear type, f5.b_2, and reads them through the fields b and c. Someone reading it has to work out what those names mean. The summary should use the standard Kotlin pair type and its named accessors, like the other places in the app that build and read key/value pairs. Behaviour must stay exactly as it is.

YearlySummaryActivity turns map entries into a list of f5.b_2 objects. It does this with a loop over entries, and each object holds the key and the value. Later it casts each item back to b_2 and reads pair.b as the category name and pair.c as the amount. It does this in two places: where it fills the top-five TextViews through take(categories, 5), and where it draws the top categories on the canvas with formatYuan and the ellipsis truncation. The same b_2 type is being replaced by kotlin.Pair in the feedback listener, the widget provider and the trend bar chart, so this file should follow. Otherwise it would be the only reader still using the opaque fields. It would also break if it receives pairs built elsewhere as Pair.

The fix is simple. I import kotlin.Pair in place of f5.b_2, construct Pair(key, value), and read the values through getFirst() and getSecond(). I keep the casts to String and Number the same, so the element types do not change. I should check that nothing else in this file, or any code that hands it lists, still builds b_2 instances. If something does, the (Pair) cast would throw a ClassCastException at runtime. A test should confirm that the yearly summary still lists the top five categories in order with their formatted amounts. It should also cover the case of no categories, where the empty view appears.